The Shop tab's carousels should report which cards a user has actually seen. The row that builds those impression reports still expects its card type from the discover rows package, not the shared feed types the Shop tab now uses. It also asks its layout manager for the visible range through calls whose names are unclear. The carousel should report the visible cards, each with its own view and position, against the feed's own model. That keeps Shop-tab impression data correct.

Today CarouselHolder gets the carousel's LinearLayoutManager and checks that two bounds, from S0() and T0(), are not RecyclerView.NO_POSITION. It then loops from the first bound to the smaller of the second bound and list.size - 1. Each element is cast to CarouselEntry and becomes an ImpressionElement, holding the view from q(i), the index and the row's holder.position. The names S0, T0 and q say nothing about what they return. From how they are used they are probably the first visible position, the last visible position and the view at a position. CarouselEntry is imported from app.discover.rows, but the Shop feed's rows now carry their cards as the CarouselEntry type in app.info.

So I point the import at app.info. I also call LinearLayoutManager's public findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which is what the loop means. I could keep the opaque calls and only fix the import, but then nobody could check that the range is really the visible one. The NO_POSITION guard and the clamp to list.size - 1 stay as they are. The empty or not-yet-laid-out carousel still reports nothing, and a shrunken list still cannot be indexed past its end. The cast to CarouselEntry also stays, so any other element type in the range still throws.

The layout managers of the Shop carousels call CarouselHolder.reportImpressions once their first cards are laid out. I still need to check that every other caller builds its lists from the app.info type. A test should open the Shop tab and let the carousels lay out. It should then check that the first visible cards are reported once, each with the view at its own index and the row's position.